The tour builder screen shows only the 3D view and the panorama carousel. Users can't see where a tour's panoramas sit on a map, or which panoramas aren't yet connected to the rest. Both views should be available while building, without hiding or blocking the carousel.

In onCreateView, when savedInstanceState is null, VisualizerBuildFragment replaces fl_visualizer_builder_container with VisualizerBuilderFragment and then adds CarouselBuilderFragment on top in the same transaction. I want the panoramas map and the not-connected panoramas list to live on this screen too. The simplest fit is to add both fragments to the same container, in that one transaction. That is less work than reworking the layout into separate slots. Order matters because later fragments in a FrameLayout draw above earlier ones. So I put the map and the list after the 3D builder and before the carousel, keeping the carousel on top. On recreation the FragmentManager probably restores all four fragments, so the null check stays as it is.

The risk is that the new fragments cover or swallow taps meant for the carousel rows. The layouts of these fragments probably still need a look for full-screen, clickable backgrounds. The builder test should open the carousel through its toggle button, scroll to a row and lay the screen out at a real phone size. It should then assert that the row's views are shown and actually visible on screen before clicking them, instead of calling the adapter directly.